In the AI appointment report screen, submitting a search that returns no appointments leaves the table showing the rows from the previous search. Users can mistake those stale rows for current results. An empty result should clear the table so it shows no data rows.

Right now the response handler builds `values` as a `String[list.size()][11]` array and fills it only when `list.size() != 0`. `tableView.setDataAdapter(new SimpleTableDataAdapter(...))` is called only inside that branch, so an empty response never touches the table. The old adapter stays attached and keeps showing whatever the last non-empty submit produced. The comment above the branch even says this: the adapter is not replaced on an empty result.

The fix is an else branch that sets a fresh `SimpleTableDataAdapter` built from `values`, which in that case is a zero-length array. I could move the single `setDataAdapter` call outside the if, but keeping the existing non-empty path untouched is the smaller change. I still need to check that `SimpleTableDataAdapter` accepts a zero-row array and that the header adapter is unaffected. A test should submit a query that returns rows, then one that returns none, and assert the table has zero data rows. The comment needs updating to describe the new behaviour.